Downloaded settlement documents are not saved inside the app's downloads folder. The folder name gets glued onto the path with no separator, so they land beside it. When writing the file fails, the app still tries to open a viewer on a file that is missing or incomplete. Documents should go into a proper subfolder, and a failed save should tell the user instead of opening anything.

The path is built by joining the result of getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS) with "Vision2020", and there is no separator between them. The parent directory therefore becomes a sibling named something like "DownloadVision2020", not a child of the downloads directory. Putting the slash in the string is the smallest fix, and it keeps the same string-concatenation form already used here. The nested File(parent, child) constructor would also work, but I'll keep the current form. The catch block around the FileOutputStream write is empty, so execution falls through to the ACTION_VIEW intent with a file that is missing or partial. I'll show a Toast saying "The document could not be saved." and return before the intent is built.

The order-summary download in SettlementsDetailActivity has the same path bug and the same empty catch, so it gets the same treatment. A test should check where the file lands. Forcing an IOException so that no viewer intent is launched is harder to arrange, and that may still need a look.